The search-and-cart test class also contains a long end-to-end scenario. It covers checkout from the cart, the login screen, the web sign-in, and landing on the address list in checkout mode. That flow is about login and checkout, not about searching and editing the cart. It drags login classes, Intent handling and an address assertion helper into a class that should only exercise cart behaviour. The cart tests should cover cart behaviour only, with their imports trimmed to match. The shared wait helper in Screens should also allow slow screens more time before giving up.

Right now SearchCartTest has checkoutAsksToLogInFirstThenGoesToTheAddressStep, which starts MainActivity, adds to the cart, opens CartActivity and taps header_next_button. It then walks through LoginActivity and LoginWebActivity, waits for the webview to load a URL, signs in with Screens.USER and Screens.PASSWORD, and returns the result. It checks that the next started activity is AddressListActivity with CHECKOUT_MODE in the address_list_mode extra. It then goes back to the cart and checks that a logged-in tap goes straight to the address step. The private helper assertCheckoutAddressStep exists only for this test.

The problem is scope. Everything else in the class is about the search results and the cart contents: adding, removing, the empty-cart text. This test needs the login activities, Intent, and AddressListActivity, none of which the remaining tests use. So I am taking the test and its helper out of this class. I will also drop the imports that only they used: Intent, AddressListActivity, LoginActivity and LoginWebActivity. The other imports still serve the remaining tests. Coverage of the login-then-address checkout path should not be lost. It probably belongs with the login or checkout tests among the other files in this change, and I need to confirm that it lands there rather than just vanishing.

Separately, Screens.waitFor polls up to 500 times, idling the main looper 20 ms and sleeping 20 ms per pass. Flows like the web sign-in or waiting for every row's availability can run close to that limit. I am raising the bound to 1500 passes. The loop still exits as soon as the condition holds, so fast tests get no slower, and only slow or hung waits take longer to fail.

The cart tests that remain, such as the one that empties the cart through cartOption and waits for CartManager to report no items, should behave the same. What has to hold afterwards is that the class compiles without the removed imports, and that the checkout flow is still checked somewhere: asking to log in first, then the address list in checkout mode, and a logged-in user going straight there.